The Zebra scanner wrapper and its callback listener talk to the Bluetooth scanner SDK through single-letter names: classes such as p, h, g and j, and methods such as a, b, c, e, f and j. Nobody can tell from reading the code which call starts detection, subscribes to events, opens a session or reports a barcode. The SDK now exposes descriptive names, and the app should use them. Connecting, disconnecting, event subscription and the messages the listener posts must behave exactly as today. This matters so the scanner integration can be reviewed and maintained safely.

Today the wrapper works as follows. On init it builds the SDK manager from MainActivity.instance and registers a ZebraBarcodeScannerListener as the delegate. It then ORs five event flags into a mask: appearance, disappearance, session establishment, session termination and barcode. It turns on detection of available scanners, subscribes with that mask and selects the normal Bluetooth operating mode. connectScanner fills one shared list with the available scanners and then the active scanners. It takes the first scanner whose name equals scannerName, ignoring the hardware id, and tries to open a session. It returns "connection failed." when the result equals the failure code. disconnect does nothing unless the SDK exists and connectedScannerId is at least 1. Otherwise it stops communication and terminates the session for that id.

The need comes from the names. Every SDK call goes through overloads such as a(true), a(int), a(list) and a(listener), which are told apart only by argument type. Two different b(...) calls take different arguments: one takes the scanner list and the other an int id. One slip between a and b, or between c and e, would still compile and do the wrong thing. The enum values are read through a field called h, and it is unclear what that field holds. I want each call to name its purpose, so that the mapping can be checked by reading it.

I will switch straight to the descriptive SDK types rather than keep the short names and add comments, or put an adapter layer in between. Comments drift, and an adapter would only hide the same ambiguity one level down. The mapping has to follow each overload's signature exactly. a(boolean) becomes enableAvailableScannersDetection, a(int) becomes subscribeForEvents, and a(opmode) becomes setOperationalMode. a(list) and b(list) become getAvailableScanners and getActiveScanners, in that order. b(id) becomes establishCommunicationSession, e() becomes stopCommunication and c(id) becomes terminateCommunicationSession. The flag field becomes value, and ResultCode replaces the result type g.d. Order and arguments stay as they are.

The listener needs the same care. Its a(int) becomes onScannerEvent and still posts code 2. a(h) becomes onScannerAppeared and posts 1. The two-argument a becomes onScannerUpdated and only logs. The byte-array a becomes onDataReceived and posts 10. b(int) becomes onSessionEvent and posts 4. b(h) must land on the session-established callback, which posts 3. Here the listener interface itself is wrong: its last method is called onScannerDisappeared, but it is the callback for session establishment. The SDK's own Bluetooth test double already records "established" in it. I will rename that method to onSessionEstablished in the interface and in that test's listener. Otherwise our code would log "connected" from a method whose name says the scanner disappeared.

Several things stay as they are: the message codes, the name-only match where the first hit wins, the comparison against the failure code and the guard on connectedScannerId. Whatever else still calls the short SDK names needs a look, because those call sites have to move in the same step or the build breaks.

Tests should pin down behaviour, not the new names. The SDK Bluetooth test should confirm that a session being established reaches onSessionEstablished with the right scanner id. A listener-level check should confirm that each callback posts its documented code: 1 appeared, 2 disappeared, 3 connected, 4 disconnected, 10 barcode. For init, the subscription mask should be exactly the five listed events. The new activity test checks that the app still starts on the login page and that the ZebraScanner bridge is still registered next to the others.